When a group channel's mute ends, the local channel cache should hold an up-to-date unmuted copy of it. The helper that handles this today is a thin pass-through. Consumers should get the same correct cache state through the normal channel-update path, without a separate mute-specific entry point.

The package-level extension `ChannelManager.leaveUnmuted(channel)` only calls `upsertChannel(channel)`. Its doc comment says it stores the channel whose mute has ended so the cache holds it unmuted. It adds a name but no behaviour, and it is the only reason this file imports `ChannelManager`. I'm deleting the extension and the import. Any caller that handles a mute-ended event will call `upsertChannel` directly. The call sites live in other files, so I still need to find each one and rewrite it. I'm not adding another wrapper in its place, because a single-line delegate invites drift if `upsertChannel` later gains sort or dirty-tracking logic.

The other helpers here stay as they are: `isInclusive`, `countAccepted` and `primarySortKey`. A test should pin down that, after a mute-ended event, the cached `GroupChannel` is the unmuted instance. It should also check that the channel is upserted exactly as any other update would be, without duplicates in the cache.